The Compose content lambda for the phone-feature settings button is typed against a local ThreeArgFunction interface and returns a local UnitValue.INSTANCE. The Kotlin runtime expects the standard kotlin.jvm.functions.Function3 and kotlin.Unit, so this lambda should implement and return those.

PhoneFeatureSettingsContent implements ThreeArgFunction. Its invoke takes a scope, a composer and a changed-flags argument, casts the first to ButtonScope, and ends by returning UnitValue.INSTANCE. Other code treats these lambdas as Kotlin functions. ComposeBridge, for one, casts its trailing argument and should cast to Function3. Any ad-hoc interface or Unit-like singleton would fail those casts and equality checks against kotlin.Unit. So I am switching the class to implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. That matches the sibling classes that already implement Function1.

The invoke signature already has three Object parameters and an Object return, so it satisfies Function3 without any change to the body. The same change spreads to ComposeBridge, SearchEngineBuilderLambda, DownloadCallback and every class returning UnitValue. Once nothing refers to the local ThreeArgFunction and UnitValue types, they can probably be deleted, but I still need to check for remaining users. A test should pin down that the instance is a Function3 and that invoke returns Unit.INSTANCE, both when composing and when taking the skipToGroupEnd path.